InAppLayout still drives the render layout through Java-style setter calls for the original bitmap, transformed bitmap, current state and current alpha. The render layout's API is changing to plain Kotlin properties, so these call sites need to use property assignment and keep compiling with the same behaviour.

Inside launch(UI) on show, InAppLayout hands both decoded bitmaps to renderLayout, sets state 11 and alpha 1F, and then calls animateSlide(0.5F). When the layout is hidden it clears both bitmaps to null so they are dropped until the next show decodes them again. The show path calls setOriginalBitmap, setTransformedBitmap, setCurrentState and setCurrentAlpha, and the hide path calls setOriginalBitmap and setTransformedBitmap. The render layout is probably moving these values to Kotlin var properties, so the explicit setter functions go away or at least stop being the natural way to write this.

I'll switch to property assignment and keep every value and the order the same, with animateSlide still called last. Inside the apply block, the local originalBitmap and transformedBitmap shadow the properties, so those two need this. to assign to the receiver and not to the locals. The null-clearing only works if the properties are nullable, so I still need to confirm that on the render layout and to look for any custom setter logic there. Other callers of the old setters elsewhere need the same update.